The preview group repository no longer matches the GroupRepository interface. Its three-argument updateGroup takes a nullable member list, but the interface now expects a non-null one. The preview fakes need to compile against the current interfaces again so that Compose previews build.

PreviewGroupRepository overrides the three-argument updateGroup with memberIds as List<Long>?. The interface this fake implements probably declares that parameter as non-null List<Long> now. Kotlin does not accept an override whose parameter nullability differs, so this file breaks the build. The body just returns null, so callers take their no-result path. I'll change only the parameter type and keep that behaviour. The four-argument overload already takes a non-null list and stays as it is.

The same drift shows in the other preview fakes. The outbox, premium, polygon, trail and activity-type repositories all need their signatures aligned with their interfaces, and some move from functions to properties. I'll fix each one to match its contract and not change the interfaces to suit the fakes. The real check is that the preview module compiles. No behaviour test is needed, because these stubs only return null, empty or fixed values.